The base fragment behind the relation lists (the class list and the private conversation list) does not hook into the normal Fragment lifecycle. Its setup, view creation and teardown sit in methods with unclear one-letter names, so argument reading, view building and listener removal are unreliable. It also depends on a hint view and footer accessor that probably no longer match the common library. The new two-tab relation screen must also be able to tell the list on the selected tab to reload. Wanted: the fragment works as a standard fragment, and each list can be refreshed when its tab is shown.

Right now BaseRelationListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and K(). It reads its arguments through n() and reaches its activity through q(). The names are unclear, and they do not match the support Fragment callbacks that the framework actually calls. The intent is plain from the bodies and the doc comment. The first method reads "user_id" from the arguments and registers the AccountManager listener. The second inflates the layout and wires up the empty panel, the retry hint, the footer and the adapter. K() removes the listener again. If those overrides never fire, the list is never built and the account listener is never removed.

I am going to give each method its framework meaning: onCreate, onCreateView and onDestroy, with getArguments(), getActivity() and startActivity(). The login dialog in the retry path, the check in needsLogin(), the empty-panel click that opens MoreSignCourseActivity, and the MainActivity check in onLogin all move to getActivity(). I could keep the odd names and add thin delegating overrides, but that leaves two entry points for the same lifecycle step. ChatForumFragment is being converted the same direct way, so renaming in place keeps the fragments consistent. The doc comment that points at K() has to name onDestroy() instead.

The retry hint becomes a LoadingView, built from getActivity() and a LoadingView.OnRetryListener. The footer is added through footerView.getView() instead of getFooterView(). Before I switch, I still need to check that LoadingView really offers the constructor, setIcon(null) and setText(...) that the retry code uses. I also need to check that LoadMoreFooter exposes getView(). The behaviour should stay the same. Retry clears the icon first. When needsLogin() is true, it shows the confirm dialog. Only the confirm button starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and the comment says both buttons reset the hint text. The footer is still added before setAdapter.

MainRelationFragment holds its tabs as a BaseRelationListFragment array over a ViewPager. It needs a common way to ask the list on the selected page to reload. So I am adding an abstract refreshList() to the base class. Making it abstract rather than a no-op default means every concrete list fragment has to implement it, so those subclasses must change along with this class. That is deliberate: a list that silently ignores page selection would show stale data.

There are a few edge cases. getArguments() can return null, and the existing null check stays. getActivity() can return null once the fragment is detached. needsLogin() and onLogin() only use it in instanceof checks, which are simply false for null, so no crash there. The retry callback and the empty-panel click do pass it to Dialogs and MoreSignCourseActivity.start, but those only run from views that exist while the fragment is attached. The onLogin path still reloads from page 0 only when no load is running.

A test should pin down several things. Creating the fragment with and without "user_id" should leave userId set, and per the existing comment never null. The view should inflate with the footer in place and the adapter set. Destroying the fragment should remove it from AccountManager's listeners. A retry while logged out, in MainActivity, should bring up the login confirm dialog. Selecting each tab in MainRelationFragment should call refreshList() on the matching fragment.